The OTT home is getting its own view binding. It reads the home's shared included blocks under its own names. For the testimonial card, that name is content, and the binding for that card does not offer it yet. Without that name, the OTT home cannot reach the card and will not build.

Today IncludedComponentBinding wraps home_testimonial_card. It exposes the card's LinearLayout as root, layout and testimonialContainer, and it exposes the old and new invitations and the button under two names each. The main home uses testimonialContainer and the other aliases. The new OTT home binding refers to the same card as content, so the binding needs that field. The info card, the linear container and the slider bindings are getting their own OTT names in the same way.

I could rename the field or make the OTT code use testimonialContainer. Instead I add a final alias and assign it the same root in the constructor's chained assignment. That keeps the main home untouched, and every name points at one view, so the two homes can never see different views. I'll also update the class comment to say the OTT home reads the card as content. A test should check that content is the same object as root and testimonialContainer.